Once a BaseDialog has been dismissed, showing that same dialog instance again does not put it back in the shared dialog list. Code that relies on the list then no longer sees a dialog that is on screen. A dialog that is shown again should be tracked again, and only once.

Today, onCreate adds the dialog to dialogManager, and the comment there says dismiss takes it out again. onCreate runs only once per instance. When a caller dismisses a dialog and later calls show() on the same object, the dialog is visible but is no longer in the shared list, so anything that walks that list probably treats it as closed. The override of show() already calls refreshView() after the base show. I will add the dialog back there, after refreshView(). I will not move the add out of onCreate, because that also covers the first show.

On the first show, onCreate has already added the dialog, so show() must not add a second entry. I guard the add with a contains check. The onCreate comment needs updating to describe leaving the list on dismiss and rejoining it in show().

A test should show, dismiss and show the same instance again, and check that the instance appears in the list exactly once. It should also check that a single show leaves exactly one entry.